The tracer class used in ExposureCardViewHolder to report the per-card impression has a name, SearchSourceAtlas, that says nothing about what it records. Readers cannot tell what event it sends. It should be named after the "b_per_card_imp" impression it reports, so the call site explains itself, and the event's behaviour must not change.

Right now each bind builds a SearchSourceAtlas with the name "b_per_card_imp". It sets a "type" param from reportType and calls updateOnMainThread. The class adds nothing to SearchTracerBase and only hands the name up to its parent. So "SearchSourceAtlas" is just a confusing label. I'm renaming the class to BPerCardImpEvent and updating the import and constructor call here. The class stays final and keeps the one String constructor. I'm not adding a no-arg constructor that fills in the name. That would be tidier, but it would change the constructor shape and the current call pattern, and I want a pure rename.

Other places that construct or import SearchSourceAtlas probably exist. I still need to search the project for them and update each one. If any of them pass a name other than "b_per_card_imp", the new name would mislead there, so I need to look before settling on it. A test should check that a bind still sends exactly one "b_per_card_imp" event with the same "type" value, and that it still goes through updateOnMainThread.